When a Windows partition object has no parent disk or no parent plex, asking it for its disk or its plex fails instead of just reporting that there is none. Callers should get null back in that case, the same as they already do for a type error or a query error.

Today getDisk reads the parent disks through dgCont.getObjects(obj.getParents(Codes.vrts_vxvm_disk)) and then calls elementAt(0) on the result. The plex getter does the same with Codes.vrts_vxvm_plex. If the partition has no parent of that type, the vector is empty, or possibly null, and elementAt(0) throws. That does not match the documented behaviour: the comment already promises null for type and query errors. I'm not sure the catch block around this code handles an index or null-pointer exception, so I won't rely on it.

The fix is to check for a null or empty vector before indexing and to return null right away in both getters. I'll also update the getDisk comment to mention the no-parent case. The plex getter's comment already points back to getDisk, so it can stay as it is. Tests should build a partition with no parent disk and one with no parent plex and check that each getter returns null. A partition that has parents should still return the first one.